In the tile download test, the blocked tile "8-137.0-96.0" is looked up twice: once to check that its state is blocked for in-app purchase, and once to check that it shows a lock. This duplication makes the test harder to read and maintain. It should look the tile up once and reuse it.

Right now the test names `first` and `second` after looking them up with `tile(fragment, ...)`, but it calls `tile(fragment, "8-137.0-96.0")` inline twice. The first call checks that the tile's state is `TileState.IS_BLOCKED_FOR_INAPP`. The second passes the tile to `showsLock` against the `grid` bitmap. Repeating the key string invites drift. If one copy gets edited, the two assertions could end up checking different tiles without anyone noticing.

I'll declare a `locked` variable in the same statement as `first` and `second` and use it in both assertions. This follows the naming pattern already there, and "locked" matches the comment about a locked tile showing the lock. The lookup happens before the assertions, after `idle()` and the `screen(map)` capture, which is where the inline calls ran, so nothing about timing changes. The assertion messages and the check that `second` shows no lock stay as they are. The test still pins the same facts: the tile's blocked state and its lock rendering.